The weather highlight dialog no longer compiles against the shared classes it uses. MainActivity's activity reference, the RTL locale check and the throttle check in AppUtils, the UV navigation entry in FragmentNavigator, and the nullability of the weather model's current, hourly and UV fields have all changed. The dialog needs to work against the updated APIs and keep its behaviour. It should open the UV details screen, restore the banner, mirror the chart in right-to-left locales, and handle forecasts with missing current, hourly or UV data without crashing.

The dialog reaches into several shared helpers. It gets the main activity through MainActivity.getActivityRef() when it releases resources and when it is created, and it calls AppUtils.isDefaultLocaleRtl() twice: once to decide whether to reverse the four chart lists, and once to decide where to scroll the chart. It navigates with FragmentNavigator.openUvIndex and reads wEntity.currently, wEntity.hourly.data and current.uvIndex as if they can never be null. Those helpers have changed. The activity reference and the RTL check are now properties. The UV navigation entry is openUvDetails, and the sibling UV highlight dialog calls it the same way. The weather model now exposes currently, hourly, hourly.data and uvIndex as nullable. Every one of these call sites therefore breaks.

The renames are mechanical. I switch to MainActivity.activityRef.get() in both places, use isDefaultLocaleRtl as a property in both chart spots, and point the UV click at openUvDetails with the same address and weather arguments. The AQI and suggest-widget dialogs are being moved to activityRef in the same way, so all the dialogs stay consistent. The throttle helper is now isNotThrottled. The comment on the ad container says the tap dismisses only when clicks are not throttled. I need to confirm that the helper's return value matches that comment before I settle the negation at this call site, because the name change makes the condition easy to read backwards.

Nullability is where the real decisions are. The view setup already returns early when weather or address is missing, and the comment says none of the views are filled in then. Returning as well when currently is null fits that pattern. The other choice is a fallback value for every field, which would render a half-empty dialog that misleads the user. One consequence of this choice: the early return comes before the outside-touch and key listener setup, so a forecast with no current conditions gets a bare dialog. That is the same outcome as a missing weather entity today.

For the current-hour precipitation lookup, the code already sits inside a try/catch that logs the exception. I can force-unwrap hourly and data there, since a missing list becomes a caught exception and range keeps whatever value it had. The UV index gets a 0.0 fallback, so the UV section still shows a number and a description instead of dropping the whole dialog over one field. In bindPrecipChart, I chain the safe calls and return when hourly or data is null. That leaves the chart unpopulated rather than drawing an empty dataset. The take(12) limit stays as it is.

The other dialogs need matching work. The UV highlight dialog moves to openUvDetails and activityRef, and it reads its banner flag from arguments. The AQI dialog has its own ad and index changes. Any remaining callers of getActivityRef, openUvIndex or isDefaultLocaleRtl() in the project still need a look, because they will not compile either.

Tests should check several cases. With currently null, the dialog shows without crashing and leaves its views unbound. With hourly null, the precipitation chart is skipped and the try/catch logs the failure instead of crashing. With uvIndex null, the dialog shows 0 and the matching description. The UV layout click opens the UV details screen. In an RTL locale, the chart data is reversed and scrolled to the last index. Finally, the banner is refreshed on release only when the argument says it was visible before.